Tables that use this styled label renderer give the row holding the currently selected item no mark of its own. Only the normal selection colours distinguish rows. The cell for the selected item should be drawn in bold so users can spot it at a glance.

Right now getTableCellRendererComponent sets the label's font to table.getFont() whenever the table is non-null. Foreground and background follow the isSelected flag, and nothing else separates one row from another. The renderer is one instance shared by every row, in the usual Swing way, so it has no idea which item counts as "the selected item". That is a different notion from the row selection JTable passes in. I plan to give the label a selectedItem field and a setter. The caller hands over the item while that row is being painted and null for the rest. When the field is non-null, the font becomes a bold derivative of the table font.

Why not compare value against a stored item inside the renderer? The caller already knows which row is which, so passing it in keeps the renderer simple. The catch is that callers must clear the item back to null for the other rows. Otherwise, because the renderer is shared, bold leaks into them. Probably every place that sets it needs a look, and it is worth documenting on the setter. A test should check three things. A non-null item gives a bold font. Null gives exactly the table font. Colours still follow isSelected.